The settings home screen's fields are named after things they don't hold. The flags that track whether the home, display, gesture and "more" sections are collapsed are called things like autoFocusEnabled and tintEnabled. The lazily built set-default-app dialog lives in preferences5 and is fetched through getPreferences3(). The colour chooser sits in a field called viewModel, and the injected display settings dialog is dialogHelper. Anyone reading the click listeners or the injection test has to guess what each one means. Please give them names that say what they hold, with no change in behaviour.

SettingsHomeActivity keeps four public booleans: autoFocusEnabled, animationsEnabled, tintEnabled and flagEnabled. The constructor sets all four to true. The click listeners read each one before flipping it. SettingsClickListener case 0 handles the home section and case 5 the "more" section. SettingsHomeToggleListener handles the display and gesture sections. Their comments already say a true value means the section is collapsed. So the behaviour is fine; only the names mislead.

The Lazy fields have the same problem. preferences5 is built by PreferencesFactory and yields a SetDefaultAppDialog through getPreferences3(). viewModel is built by ViewModelFactory and gets cast to ColorChooserFragment in the click listener. dialogHelper is a DisplaySettingsDialog that ActivityComponentImpl assigns, and that getDialogSettings() checks for null.

I could leave the names alone and add more comments. But these fields are public and used directly by several listeners, the component, and InjectionTest, so every call site would still carry the wrong name. Wrapping them in getters would also leave the bad field names in place and add indirection for no gain. A straight rename is the smallest change that fixes the problem.

The new names are:
- homeSectionCollapsed, displaySectionCollapsed, gestureSectionCollapsed and moreSectionCollapsed for the four flags.
- setDefaultAppDialog and colorChooserFragment for the two Lazy fields.
- dialogSettings for the DisplaySettingsDialog, which matches getDialogSettings().
- getSetDefaultAppDialog() in place of getPreferences3().

The factory types should follow. PreferencesFactory becomes SetDefaultAppDialogFactory, and ViewModelFactory becomes ColorChooserFragmentFactory. The second of these still needs its class file moved, and I need to confirm nothing else refers to the old name.

Nothing about runtime behaviour should move:
- All four flags still start as true and still toggle with the same read-then-flip.
- The Lazy fields keep the default synchronized lazy, so each factory still runs once on first access.
- getDialogSettings() keeps its null check and throw.
- The fragment tags "DialogDefault" and "DialogExitLauncher" stay as they are.
- The bundle keys and values ("NAME_APP" with "Camera", "Phone", "Alarm") stay as they are.

The risky part is that these are plain public fields, not accessors. Every writer and reader has to be updated together:
- ActivityComponentImpl's assignment to the dialog field.
- The three call sites across SettingsHomeMenuListener and SettingsHomeOptionsListener that use the getter.
- The collapse toggles in both click listeners.
- The injection test.

After that I should search the project for the old names in case a listener or test I haven't touched still uses one. The locals toggleAnimations and tint in SettingsHomeToggleListener keep the old wording but are scoped to one method, so they can stay for now.

For tests, InjectionTest should still build the activity through Robolectric. It should assert that dialogSettings.fontAdapter is non-null, which proves the injector writes the renamed field. A useful addition would check that a fresh activity has all four collapse flags set to true. It would also check that one click on a section header flips only that section's flag, so the sections stay independent after the rename.